Saving renamed history entries leaves them stored with status "0", the temporary mark for delete or edit. The next time the history is loaded, those entries probably come back already marked. After saving, an entry should keep its stored status so that no mark remains.

Right now update_history walks the list and, for every entry whose status equals "0", builds ContentValues from the bean and updates the row matched on id. KEY_STATUS is one of those values. Only marked entries reach that point, so the status written is always "0". The mark is a UI-only flag set in History_Activity when a row's checkbox is ticked, yet it ends up persisted. get_calculation then reads it back into the beans.

I will drop KEY_STATUS from the ContentValues rather than putting "1" explicitly. That leaves the stored status as it was, so the method does not have to pick a value. I will rewrite the doc comment to say status is not overwritten. The check still compares each bean's status with "0", so every entry needs a non-null status, and that caveat stays in the comment. The test should mark one entry and rename two. After the update, the marked entry should have the new name and status "1", and the unmarked entry should keep its original name.